The favorites cache still drives its background work through the old task-helper method names: starting, running, reporting progress and delivering results. It also reaches level keys and shuffling through the old utility class. Those names have been replaced across the project, so the cache no longer lines up with the shared task base class or the utilities. Favorites need to load, update and save exactly as before, with the same progress values and listener callbacks. Words still need to be topped up to four and trimmed to the preference limit, under the project's current naming.

Today the cache has three inner tasks: the word fetch, the favorite update and the save. Each one overrides runInBackground, onResult and onProgress, calls reportProgress from its worker code, and is kicked off with start. The fetch task reports 1, 50 and 100. The update and save paths report 10 and 100. Results go to listener.onLoaded, onProgress3 and onSaved. makeList tops up a short list of favorites from the level words through AppUtils.getLevelsKey, and it shuffles with AppUtils.shuffle before taking a sublist at the limit.

The need comes from the rest of the project moving to the familiar asynchronous-task vocabulary. WordStatsRepository and Phonemes now override doInBackground, onPostExecute and onProgressUpdate, call publishProgress, and are launched with execute. Cancelling is now cancel. The level-key and shuffle helpers, together with readAllBytes, are reached through LayoutUtils. Once the shared base class exposes only those names, every @Override of runInBackground, onResult and onProgress in this file stops compiling, and so do the calls to start and reportProgress. The cache has to follow the same naming.

I rename rather than add adapter methods that forward the old names to the new ones. The codebase is clearly converging on one set of names, and aliases would leave two ways to do everything. The super calls matter too. Each override already calls super with the typed result or the Integer[] values before notifying the listener, and I keep that ordering under the new names. The base class probably relies on those super calls to run its own bookkeeping.

The casts need care. The update task casts params to WordGroup[], and the save task casts its items the same way. That only works if execute hands the worker the very array it was given. fetchWords passes an empty Integer[], updateFavorite passes a one-element WordGroup[], and saveFavorites builds a WordGroup[] sized to the list. Those call sites stay as they are, so the runtime types match as long as the base class passes the array through unchanged. That is worth a look in the base class. The progress casts to Integer[] hold for the same reason, because publishProgress is always given Integer arrays.

Nothing else in the file's behaviour should move. The same limits apply, the top-up still only runs when the list has at least one item and fewer than four, and the same listeners fire in the same order. Beyond this file, any remaining caller of the old method names or of AppUtils for these helpers still has to be found and converted. I will check the project for leftovers of start, reportProgress and onResult.

A test should pin down the observable contract. fetchWords should deliver progress values 1, 50 and 100 to onProgress3, then call onLoaded with at most the preference limit of words, topped up toward four from the first favorite's type when fewer are stored. updateFavorite should produce the item's hidden flag as its result. saveFavorites should call onSaved after the insert. Together these checks confirm that the renamed overrides are actually invoked by the base class and not silently left unused.